In the Compose UI tests, the rewarded-ad shop test has to wait by itself for the ad provider before it can tap "Watch ad". Other tests that touch ads would repeat that wait. Once the shared startup's consent flow finishes, the ad network should already be ready, so no test has to wait for it again.

Right now ShopTest opens the shop and then waits with stepUntil until AdProviderHolder.provider is non-null before it clicks "Watch ad". The app sets up the ad network only after consent is given. That is why the wait is needed, and the consent click happens in the shared AppStart base, which waits only until "Home" is shown. So the readiness condition lives in the wrong place. Any other ad-dependent test would have to copy the same wait or be flaky.

I'll fold the provider check into the idleUntil in AppStart, so it waits for both "Home" and a non-null provider, with a comment saying why. Then I'll drop the stepUntil and the AdProviderHolder import from ShopTest. Every test that uses AppStart now also waits for the ads provider. I should probably check that no other test's app setup leaves the provider null, because that would make startup hang in those tests. The shop test should still show that rewarded coins are credited and that the second "Watch ad" appears.